The names in the turnover list item and the dashboard datasets do not match what they hold. The two turnover amounts are called income and cost but mean this month and last month. The composable's "width" is really an offset, and the chart fields use axis and accent names. Rename them to match their meaning so readers stop misreading them.

The list item view keeps `offsetWidth` and `totalTurnoverAmounts` as Compose-backed state. The amounts start at zero so `Content` can render before real values arrive. `Content` passes the offset to `BankAccountTotalTurnoverAmountsListItem` under the parameter name `width`, even though the view holder comments treat it as an unconverted 60 or 40 offset value. `TotalTurnoverAmounts` names its two values income and cost, but they represent the current and previous month. I'm renaming the data class fields, the composable parameter and the zero default together. In the view holder I'm replacing the `setTotalTurnoverAmounts`/`setOffsetWidth` calls with plain property assignment. That uses the same state the view already exposes and still triggers recomposition. The 60/40 rule and the per-bind push stay as they are.

`DashboardDataSet` gets the same treatment: `yAxis`, `color`, `accentColor` and `xAxisFloat` become names that describe amounts, start and end colours, and percentages. The pie "other" slice comment also changes to match. Both turnover fields are `BigDecimal`, so any positional construction elsewhere would still compile with the meaning swapped. I need to check every call site, and probably the composable's own formatting, for the right order. A test should pin that a bound item's current and last-month values reach the right labels, and that the offset is passed through unchanged.